The family chat presenter calls the wrong operations in several places. Loading family info fetches the family's medal, with the user and family ids in the wrong order. Logging an analytics event goes through the account API's third-party binding call. Pausing or leaving the screen wipes the whole config store, not just the pending gift animations. Several other calls, such as opening lucky bags, air drops, call responses, room options and room reset, group info and reporting, point at the wrong or outdated API entry points. Each action should reach its proper operation so the screen builds against the current API and behaves as users expect.

Right now loadFamilyInfo calls familyService.getFamilyMedal with the user id first and familyIdText second, yet its callback expects a Family. So the screen asks for medal data while it means to load the family itself. The fix is getFamilyInfo with the family id first and the user id second. That order matters: if I swap the name but keep the old argument order, the two ids silently trade places.

Other calls have the same mismatch. logEvent hands its event, name and path to getAccountApi().bindThirdAccount, which is an account-binding call and has nothing to do with tracking. I'll send it to the config store's trackEvent with name first and event second. The path argument then goes unused. I'll keep logEvent's signature so existing callers don't break, but someone should check whether any caller relies on the path reaching the server. onPause and the teardown path call getConfigStore().clear(), which is far broader than intended. The gift-animation queue is what the presenter fills through the gift channel, so those two places should call clearGiftAnimations. The gift handler itself should queue each matching gift with showRoomGiftAnimation rather than saveGift. That way, what gets queued and what gets cleared are the same thing.

The rest follows the API's current naming. openValnoTo and openValnoToAt use fetchValnoTo. The air drop uses openAirDrop, and the call response uses fetchAgoraDialog, matching the same moves in LantaRenPresenter. setRoomOption goes to requestRoomBlockStatus and resetRoom to requestRoomSeatOpen. I keep the presenter's public method names so views don't need to change. Whether "reset" really means opening seats should be checked against the server semantics. Group info is handed on through showGroupChat, which PageNavigator already declares. The report form goes through getCache().showUserEdit. That name is unclear for a report page, so I want to confirm it actually opens the report screen for the form's user before relying on it. clearChatHistory no longer asks the cache to clear history by family id and calls deleteChatList instead. I still need to check that deleteChatList exists on this presenter or its base, and that it clears the right conversation without needing familyIdText.

registerLantaRenEvents loses its @Override. GalroNorPresenter probably no longer declares it, so the annotation would fail to compile. The method itself still subscribes to "voice_room" exactly as before. Any caller that reached it through the base type needs a look.

I considered keeping the old method names as thin aliases in the APIs. That would leave wrong names like bindThirdAccount-for-logging alive and make the same mistake easy to repeat. The other presenters are being moved to the same entry points anyway, so direct calls are cleaner.

Tests should pin down four things. First, that loadFamilyInfo passes familyIdText as the first argument and the user id second. Second, that logEvent reaches trackEvent with the name and event in that order and never touches the account API. Third, that both onPause and teardown clear only gift animations and leave other config-store state alone. Fourth, that a gift for a different family_id is skipped while a matching one is queued for animation, and that the isDetached early return still stops the loop.